NoticeDialog does not fit the DialogX dialog base class it extends. It reads and writes base-class members under short, unclear names: running-dialog list, shown flag, owning and top activity, theme, resources, cancelable flag, pre-show flag, screen paddings, background colour and enter duration. It also leaves out the lifecycle methods DialogX expects. The blur views never get the computed overlay colour or corner radius. The dialog should work against DialogX's public API. Showing, restarting, shutting down and asking whether it is cancelable should all behave correctly. Reuse, theme detection and styling should behave as they do now.

Today NoticeDialog relies on members whose purpose is unclear. getInstance walks q() and reuses a NoticeDialog when w holds and m() equals BaseDialog.r(). isLightTheme treats y == 3 as "follow the system": it checks AppContext.get() and reads the night-mode bits from o().getConfiguration(). The constructor sets v = false, and the key comes from e(). In ContentBox, show guards on m() and on a flag D before posting a ContentShowTask. The style method copies C into baseLayout.D. When z != -1 it calls o().getColor(z), throws the result away, and then calls updateTextColor() on each view. The radius loop works out a radius and then calls updateRadius() without passing it. The enter duration comes from B.

The cause is that none of these names match DialogX's BaseDialog. The class also probably lacks the methods the base class declares for showing, restarting and shutting down. The mapping is straightforward. q() becomes getRunningDialogList(), w becomes isShow(), and m() and r() become getOwnActivity() and getTopActivity(). y becomes theme, compared against DialogX.THEME.AUTO and LIGHT. AppContext.get() becomes getApplicationContext(), and o() becomes getResources(). The remaining fields map as v to cancelable, e() to dialogKey(), D to preShow, C to screenPaddings, z to backgroundColor and B to enterAnimDuration.

I could keep the StyleableView casts and their no-argument update calls. But that is exactly where values get lost. Casting the views to BlurViewType and calling setOverlayColor(backgroundColor) and setRadiusPx(radius) actually delivers the colour and radius. The background colour is a nullable Integer, so the -1 sentinel check becomes a null check. For padding, I'll copy the four screenPaddings values into a fresh array and hand them to baseLayout.setRootPadding, instead of writing into the layout's internal array. That array is probably not reachable through the public API anyway.

For the lifecycle, show() delegates to the content box if there is one and returns this. restartDialog() re-applies the style to the box. shutdown() dismisses the dialog view when it exists and clears contentRef. isCancelable() returns the cancelable flag, which the constructor sets to false. A few edge cases need to keep their current behaviour. Under AUTO with no application context, isLightTheme returns theme == LIGHT, which is false, just as y == 1 was false when y was 3. The preShow flag is set before posting, so repeated show calls still queue only one task. A null owning activity still returns early in both show and applyStyle. Both show and restartDialog must also tolerate a missing content box.

Other types have to line up with this file. ContentShowTask should apply the style, make the root visible and set its background alpha to 1. The spinner needs an applyColor method, which LoadingIndicator wraps over DialogX's ProgressView. GlobalStyle has to hold the shared style. In the wider build, the work-cancel and progress classes move onto WorkManagerImpl and TaskExecutor, but they don't touch this dialog.

Tests should cover the following. getInstance should return an existing NoticeDialog only when it is shown and owned by the top activity. isLightTheme should follow night mode under AUTO and return false without a context. A second show before the task runs should post nothing more. restartDialog should re-apply the style. A null backgroundColor should leave blur views untouched, and a set one should reach setOverlayColor. setRootPadding should receive the screenPaddings values in order. An enterAnimDuration of -1 should fall back to the animation's own duration. isCancelable should default to false, and shutdown should drop the content reference.